After the game confirms a login through onLoginRsp, the post-login steps do not run: the user's message tips and the real-name check never appear. Confirming a login should carry the flow on so that tips and the identity check show up as they should.

Today onLoginRsp only hands the accepted UserEntity to LoginUiManager and stops there. The rest of the login flow (message tips, real-name check) is probably driven by a listener on the "token_login_callback" message with a status code, and nothing sends that message once the game confirms. My plan is to send a UserEntityResult with status 15 on that token through Messenger, after LoginUiManager has handled the response. That way the existing handler picks up where it left off, and I don't build a second path for tips and real-name. I'll take the user from UserManager.newInstance().getUser() rather than the argument. That way the handler gets the stored user, which LoginUiManager has probably just updated. I still need to check that the receiver really handles 15.

Tests should pin this down. After a guest login and confirmation, the welcome tips dialog appears, then the text and image message-tip dialogs. With real_name_switch on, a RealNameAuthDialog should load the identity page.